The repository DTOs and model classes rely on a project-local `unnamed.Checks` helper for constructor null checks and null-tolerant field comparison in `equals`. The standard Kotlin runtime provides the same behaviour. These classes should use the standard runtime helper instead, so the codebase stops carrying its own copy of that logic and stays consistent.

Right now `FilterPerformanceSuccessRepositoryDTO` calls `Checks.checkParameterNotNull` on `performancesFilterList` in its constructor, passing the parameter name. Its `equals` compares that list with `Checks.areEqual`. The sibling DTOs use the same two `Checks` calls for their string fields: the failed DTOs for filter, active-time and delivery-time performance, `TranslatedFilterPerformanceRepositoryDTO`, `DriverAvailabilityFailedRepository`, and `OrderPickedUpAdditionalAddressItem` in the `unnamed` package. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual` with matching signatures, so I can swap the calls one for one. Doing it in every class at the same time is better than keeping both helpers around side by side.

In this file I change the import and the two call sites. The `JsonName` import and everything else stay as they are. I should still check that `Intrinsics.checkNotNullParameter` throws the same kind of exception as the old helper, and that any remaining users of `Checks` get the same treatment. A test should confirm three things: a null list is rejected at construction, two instances with equal lists compare equal, and instances with different lists do not.